The logging facade is still named `Logger2`. That leftover name is confusing, and callers across the app, such as the Twitter sign-in provider, import and call it under that name. Every call site should use the plain `logging.Logger` name while logging exactly as it does today.

In `TwitterAuthProvider`, the catch around `authHelper.requestToken` logs the exception through `Logger2.logException(e)`. It then hands `e.getMessage()`, which may be null, to `signInCallback.onError`. Nothing about that flow needs to change. Only the import and the one call should move from `logging.Logger2` to `logging.Logger`. I am doing a straight rename of the facade rather than adding a `Logger` alias next to the old name, because keeping two names would keep the confusion alive.

The same swap has to happen at every other call site. That includes the nested types some callers use, such as `Channel`, `defaultChannel`, `LogChannel` and `log`, and the Kotlin-style `tag`, `setTag`, `info`, `debug` and `error` calls. I still need to check that the renamed class exposes all of these members. A compile of the whole project is the real test, and any stray `Logger2` reference would fail it. A focused check could also confirm that a failing `requestToken` still logs and still reaches `onError`.